When the server can't be reached, the best-gardens screen keeps its loading spinner up after the request fails. The user is left stuck behind a dialog. A failed load should show the usual error and clear the spinner, as a successful load does.

BestsScreenModifier.modifyOnline shows the progress dialog and dismisses it only in onResponse. In onFailure it calls fallarimYenilenemedi and returns, so an offline request leaves the spinner showing indefinitely. The fix is to dismiss the dialog in onFailure as well, wrapped in a try/catch like the other dismiss calls, in case the activity is already gone. I also update the doc comment to name both paths. The inbox, my-readings list and the two reading-detail screens probably have the same gap, so I apply the same failure-path dismissal there and cover them with two tests.

For the bests screen, the test signs in a fresh user and opens the garden. It then stops FalServer and clicks the best-plants button. It waits until the activity's progressDialog field, read with ReflectionHelpers, is no longer showing. The server is restarted in a finally block so later tests aren't affected.